The base activity still reaches the application singleton through the old Java-style getter and setter, while the rest of the app now uses `CoreApplication.instance` and property access. The module should build again and record a premium purchase exactly as before.

In the inventory callback, the base activity loops over `KEY.SKU`. For the first SKU the inventory holds, it calls `CoreApplication.getInstance().setPremiumPurchase(...)` and breaks. It then logs "PREMIUM" or "NOT PREMIUM" based on `CoreApplication.getInstance().isPremium()`. Other call sites are moving to `CoreApplication.instance`, including the purchase listener and the logo activity, while the guide and intro activities and the new utility objects already use it. So the application class probably now exposes its singleton as a Kotlin property, with `premiumPurchase` as a property. Where it's the only form available, `getInstance()` will stop resolving here.

I'll switch both spots to `CoreApplication.instance`. The purchase becomes an assignment to `premiumPurchase`, and `isPremium()` stays a method call. This keeps the loop, the break and the log text unchanged, so behaviour should stay the same. The logo activity's `app != null` check against a non-null `instance` probably still needs a look. A build plus a check that an owned SKU still logs "PREMIUM" covers this.